The suspend state for patching a release rating is still tied to the old synchronizer class. The sync operations now live in a repository type, and the old handler takes over the synchronizer name. Rating patches need to resume against the repository, like the other sync operations.

Right now PatchReleaseRatingContinuation keeps a final UserActionsSynchronizer. On resume, invokeSuspend stores the result and sets the sign bit on label. It then calls the static UserActionsSynchronizer.patchReleaseRating, passing the stored synchronizer and this frame. The sync operations are moving onto SyncRepository, and the ChangesHandler role is being renamed to UserActionsSynchronizer. So this frame's owner and its resume target no longer fit. I am changing the stored field and the constructor parameter to SyncRepository. Resume becomes an instance call, this.synchronizer.fetchBookmark, with the same null, 0L, null arguments. fetchBookmark is an unclear name for the rating patch path, but it is the entry point this frame has to re-enter. I am leaving releaseSynchronizer typed as UserActionsSynchronizer.

The sibling continuations need the same retyping: patch release, sync internal, post release group, post bookmark, patch user release group, and post release rating. The handle-changes and fetch-changes continuations move from ChangesHandler to UserActionsSynchronizer. The callers that construct these frames probably need a look too. fetchBookmark must still recognise this frame by its label sign bit and reuse it rather than start fresh. A test should suspend a rating patch mid-way and check that the resume continues from the saved label, not a restart.